Tabs in the service welcome panel currently display their table rows exactly as they were loaded when the tab was first built. Refreshing a tab should reload its rows and show the current data in a fresh table. Without that, users see stale entries until the whole panel is rebuilt.

In addTab, the table is built once, outside the ProgressPanel, from getTableRows(id). That one table is used so the tab title can show the row count, and its use also shapes the anonymous ProgressPanel's initializeContent, which registers the table, adds a menu customizer and tags it with its id. Because the table is captured from the enclosing scope, any later call to initializeContent reuses the same table with the same rows, so a refresh can never show new data. To fix that I switch the panel to RefreshableProgressPanel, which probably calls initializeContent again on refresh (I still need to confirm that). Inside initializeContent I build a new table with a fresh getTableRows(id) call, shadowing the outer one. The outer table stays in place, since the count is still needed before the panel loads. The recipe becomes final so the inner class can capture it.

The catch is that the rest of initializeContent must refer to the inner table. That means registration, the menu customizer, action wiring and the id tag all need to bind to the new instance, so any reference written after the shadowing resolves correctly. Anything that holds the outer table elsewhere would still point at stale data, and that needs a look. The doc comment should say that rows reload on each initialization. Reloading also leaves the title count as it was computed at creation, so that is worth checking too. A test should refresh a tab after the backing rows change and assert that the new table shows the updated rows, with its actions and id tag still in place.